The renre tra activation and management dialogs no longer build against the app's current modules. They still point at old button, text, amount formatting, error string and router helpers that the rest of the feature has moved off, and the manage dialog's primary button goes through an unclear call instead of the app's own button. Also, confirming activation only hands a result back to the caller, when the user should land on the payments screen. The dialogs should build and use the shared UI kit and navigation, with confirm opening payments and the secondary action just going back.

Right now the activate dialog builds its state with a primary action that calls router.navigateWithResult() and a secondary action that calls router.onNavigateUp(). The router comes from navigation.rememberRouter, while the Router type already comes from app.navigation6. The imports still reference SecondaryButton from a buttons package, formatAmount from component.utils, asString from errors and Text from skeletontext. In ManageRenreTraDialogState the primary button is an androidx.glance.appwidget.protobuf.a(...) call. It is unclear what that is meant to be, and it is not the app button other screens use. Sibling widgets are already moving to the app.navigation6 router and the com.zenlera.mydomru.ui.component kit, so this file is probably the one left behind.

I want the call sites in the body to stay as they are, so I'll alias the imports rather than rename every use. AppButton will be imported as SecondaryButton, ComposeHelpersObject.formatAmountWithDecimals as formatAmount, and currentRouter as rememberRouter. Text will come from ui.component.text and asString from resources. Apart from the navigation actions, the only explicit rewrite is the unclear primary button call, which becomes AppButton with the same style, skeleton and modifier arguments. primaryButtonStyle now resolves to AppButtonStyle.PRIMARY, so that pairing lines up.

For navigation, the primary action replaces the current screen with PaymentsPayload(), so back from payments doesn't return to the dialog. The secondary action calls navigateUp(). I still need to check that no caller of this dialog relied on the old result it got back. The skeleton-or-nonblank-text rule for showing the button is unchanged. A test should check three things: confirm replaces the screen with payments, the secondary action just pops, and while the skeleton is showing the button is drawn even with blank text, then hidden once loading ends and the text is still blank.